The MTG loader keeps its parsed file in a private field named `cvsFile`, although the object is a `CSVFile` and the format is CSV. Anyone reading the parsing code, or searching it for "csv", meets a misspelled name at every cell read. That makes the loader harder to follow and maintain. The field should be spelled `csvFile`, consistently everywhere it is used in the loader, with no change at all to how MTG files are parsed. This is part of a wider naming cleanup that also fixes typos and unclear names in the geometry and NURBS code.

The loader opens the MTG file once in its parse routine, storing a new `CSVFile(mtgFilename)` in the private field `cvsFile`, and then reads `getColsCount` and `getRowsCount` from it to set `colCount` and `rowCount`. After that, every row handler pulls cells through `cvsFile.getData(row, col)`. That includes `readMTGRow`, the feature loop that also picks out XX, YY and ZZ, `readDate`, the column header reader, `readFeaturesTypesRow`, `readClassesRow`, `isEmptyRow` and `stateChanged`. The field's type says CSV and its name says "cvs", which is just a transposed typo.

The fix is a pure rename of the field to `csvFile`, covering the declaration, the assignment and every `getData` call. I'll use the IDE's rename refactoring rather than search and replace. That way a stray "cvs" in a comment or string isn't touched, and no reference is missed. A missed reference would fail to compile anyway, so the compiler catches any gap. I'm not adding an accessor or changing visibility. The field is private, so no other class can depend on its name and the rename stays inside this file.

I considered whether the field should become a local variable passed to each reader. That would tighten its scope, but it would change many method signatures for a cosmetic task. It would also mix a structural change into a naming one, so I'm keeping it a field.

Nothing about behaviour should shift. The calls, the arguments, the order of reads and the exception handling around the parse loop all stay the same. The XX/YY/ZZ handling still parses each coordinate with `Float.valueOf` on the matching column. The date reader still returns null when the cell is null. The same cleanup touches other classes, such as `current_lentgh` in the geometry builder, `_mesh` in the mesh builder, and the trim evaluator's u/v variables. Each of those is local to its own file and doesn't interact with this one.

For edge cases, I only need to make sure the rename doesn't shadow anything. No local or parameter in these methods is already called `csvFile`, so every use resolves to the field as before. I'll double-check that inside the parse method after the rename.

As for testing, the existing loader tests, if any, should pass unchanged. A useful regression check loads a small MTG file with CLASSES, FEATURES and topology sections, including XX/YY/ZZ columns and a Date. It then compares the resulting node tree, its attributes and the position geometry against what the loader produced before. Any difference would point to a mistake during the rename rather than an intended change.